Encrypting or decrypting a vault file can leave file handles open when reading or writing fails. A failed unhide on a full disk should leave nothing behind. Reading a file whose size reports as zero can hang forever instead of returning. Hiding and unhiding need to be reliable on low storage and with odd files.

In getByteFromFile the InputStream is opened inside a plain try and is only closed if the normal path reaches it, so any exception while reading leaks the handle. The buffer is sized from is.available(), which is 0 for an empty file and is only an estimate anyway. Reading into a zero-length array returns 0, not -1, so the copy loop never ends. I will open the stream in a try-with-resources and size the buffer to at least 8192 bytes. That way it can never be empty, and the loop still copies chunk by chunk through the ByteArrayOutputStream. I will keep a comment explaining why the buffer has a floor.

The encrypt-to-file method has the same problem. If generateKey, encodeFile or bos.write throws, for example when the disk is full, the BufferedOutputStream stays open. Cleanup of the partial output probably depends on the stream being closed first, and the caller's cleanup still needs a look. Wrapping the writer in try-with-resources closes it on every path. The explicit bos.close() can stay, because closing a second time is harmless. done stays false unless the write completes. The unhide test should check that after the no-space error, the file's folder under .images is left empty.